The parameter name "externelId" is misspelled throughout the backup registration and initial-load hooks in DSViewDatabase and its DBSyncService subclass. It should read "externalId" everywhere, so the API is readable and searchable. Behaviour must not change.

Today registerBackup and initLoadHubToSpoke in DSViewDatabase take a parameter called externelId. They forward it unchanged to the abstract hooks addBackupInPrimary and initload on m_dsvdInstance. addBackupInPrimary spells it externelid, with a lowercase "i", in the abstract declaration. DBSyncService then names it externelId again when it passes it to registerSpoke and enableInitload. The misspelling and the inconsistent casing make the code harder to grep and read.

I'll rename every occurrence to externalId, in both the base class and DBSyncService. Java binds parameters by position, so the overrides and any callers compile and behave exactly as before. The "SPOKE" group and the existing comments stay as they are. I'll leave other oddities alone, such as the "exception" text in the logInfo call, to keep this a pure rename. Other subclasses of DSViewDatabase, if any exist, probably still use the old name and are worth a look for consistency, though the old name won't break them. No test is needed beyond confirming the build still compiles.